When an SMS-code login succeeds on the new test message-code login screen, the account is saved, but the result is not reliably delivered to whatever requested the login. The calling app or flow should be told of the outcome, with the same source details as the other SMS login screens, so callers stop waiting or guessing.

In onLoginSuccess, this activity registers itself in LoginStateManager's listeners. It then calls onUserLogin with -1, the account info, fromContext, loginPkgName, fromDetail, false, loginType and null. The comment there claims this both saves the account and returns the result. For the sibling LoginMsgNewTestActivity I am adding an explicit LoginEventManager.notifyLoginResult call right after onUserLogin, and the resume checks on the SMS screens are moving to AccountStateManager's finish flag. So I treat onUserLogin as responsible for saving only, and reporting the result becomes a separate step.

Here I follow that sibling. After onUserLogin I call notifyLoginResult with getClass().getSimpleName() as the source tag, so the two screens send results the same way. I pass the same -1, accountInfo, fromContext, loginPkgName, fromDetail and false that onUserLogin gets. I also split the comment so each call's job is clear. The history-saving code after these calls stays as it is. Tests should check that one successful login produces exactly one result notification carrying the caller's package and source tag. A check that the result is not sent twice through onUserLogin still needs to be done.